Loading CSV files from OSS into an ODPS table can write wrong data. Values from one CSV line can carry over into the rows written for later lines. Also, a failure when closing the record writer is only logged, so a broken upload still looks like a success. Each line should become its own fresh record, and a close failure should fail the job.

In the per-line loop of OssTransport4OdpsEngine, I split each line on commas, keeping trailing empty fields. I then fill rRecord column by column, using the header position mapped from columns[i]. Fields past the size of the column list are skipped. But rRecord is not created fresh for each line at that point. It is probably created once before the loop and reused. So any column the current line does not set keeps the value from an earlier line, and rows get mixed together. The fix is to call rUploadSession.newRecord() right after the split and before filling columns, so every row starts empty. Clearing the old record field by field would also work, but a new record per line is simpler and cannot miss a column.

The close step has a second problem. It catches Exception, prints the stack trace, logs a warning and then goes on. After that it logs the total line count as if nothing went wrong. A writer that fails to close may leave data uncommitted, so I will rethrow as a WuliangException with ErrorCode.SS_RUN_JOB_ERROR_FOR and the message "Close record writer failed". I should check that callers of this method handle that exception. Tests should cover two things. First, a line with fewer fields than the one before it must leave the missing columns unset rather than carry over old values. Second, a close failure must surface as that exception.